When a spec with a photo is saved, the picture the user selected is overwritten in place by its compressed version. Their original file loses quality or changes permanently just because it was uploaded. The upload should still send a compressed image, but the user's picture file must stay untouched.

Right now the request builder takes the first entry of myPhotopath and calls Utils.compressPicture with that same path as both source and target. It then attaches new File(imgPath) as spec_photo. So the compression writes over the user's own file, and whatever ends up at that path is what gets uploaded. Keeping the compression step matters for upload size. I just need a separate destination: a file in getCacheDir() named after the original's file name, passed as the target and then attached to the form. That avoids touching the source and keeps the app's own data out of shared storage. Two photos with the same name would reuse the cache file, but only one photo is uploaded per request, so overwriting it is fine. I should still check that compressPicture creates or overwrites its target when the file is missing.

While I'm here, the success handler calls speType.equals("add"). The request builder already uses the null-safe "add".equals(speType), so I'll match that style. A test should confirm that the original file's bytes are unchanged after a save and that the uploaded part points to the cache copy.